Many classes spell out the fully qualified androidx.compose.runtime.MutableState in field types, parameters and casts. This clutters the code and makes it harder to read. The wanted outcome is that the type is imported once per file and referred to by its simple name, with no change in behaviour.

In ScreenContentLambda3, the lambda body casts this.query and this.app to androidx.compose.runtime.MutableState, written out in full, to get firstState and secondState. Other imports in the file, such as Composer and ViewModelStoreOwner, already use the short form, so the full name stands out. The same pattern shows up across the related classes: CloseAction, AlertDismissButton, BooleanState, BrushSpan and the Kotlin ComposeCallbackFunction. I add an import of androidx.compose.runtime.MutableState and shorten the two casts. This is a purely source-level cleanup, and the compiled result should be identical.

The one thing to check is that no other type named MutableState is visible in package unnamed, because it would clash with or shadow the import. PlayerStateCollector is relevant here: its playerState local, read from service.playerStateFlow, is typed UpdatableStateFlow, not MutableState. That distinction should be kept in mind so the unrelated flow type is not confused with the Compose state. No behavioural test is needed beyond the project still compiling.